The WorkoutDetails response model exposes its properties in PascalCase (BodyArea, SessionTitle, Exercises and so on), unlike normal Kotlin naming. This clashes with the rest of the codebase and lint. The commonly used fields should get idiomatic camelCase Kotlin names. The JSON the server sends and parses must not change: the API still uses PascalCase keys, and deserialization must keep filling every field exactly as it does today.

WorkoutDetails is a plain data class whose property names match the server's PascalCase JSON keys one for one. Gson probably relies on that match to map fields, since nothing else in the class declares a mapping. So I can't just rename bodyArea, sessionTitle and the rest. Gson would then look for keys like "bodyArea", find nothing, and quietly leave defaults or nulls in non-null Kotlin properties. That shows up later as a crash far from the parse. I'll put @SerializedName with the original key on each renamed property. That is the same approach being applied to Exercise, Session, ExerciseSessionDetails and the other response models. I'll rename only the fields that callers actually touch: BodyArea, DownloadVideoLink, Duration, Exercises, IsFavourite, PublicVideoUrl, SessionFlowId, SessionOverview, SessionTitle, WorkoutType and a few others. The rest keep their names for now to keep this step small. Types stay exactly as they are, and so do the KDoc notes about Exercises and SessionOverview being non-empty-able and PersonlisedSessionId being Any.

The renamed properties mostly keep their generated getters, for example getBodyArea(), but IsFavourite's getter changes from getIsFavourite() to isFavourite(). Every Kotlin reader of WorkoutDetails, likely adapters and view models, has to move to the new names, while Java readers only have to move to isFavourite(). I still need to search the project for those uses. A test should deserialize a sample PascalCase WorkoutDetails payload and check that each renamed field, including the nested Exercises list, comes through populated.